When a session expires or is challenged (HTTP 401), the identity setup registers a generic set of resolvers instead of the app's own list. Because of this, a rejected refresh token never reaches the app's session-expired handling. Registration should use the app's own resolvers, so expiry behaves the same everywhere.

Today `registerSessionErrorResolver` gets its resolvers from `SessionExpirationResolvers.create`. That builds a fixed chain: the identity challenges first, then `BBOAuth2InvalidAccessTokenResolver`, then `BBOAuth2InvalidRefreshTokenResolver`. Nothing in that chain knows about the app's session-expired router, so ending the session skips the app's own flow. The app already has its own list in `ErrorResolversKt.createErrorResolvers`, in the same identity package. Its order is: refresh an expired access token and replay the request, end the session on a rejected refresh token via the router, then the challenges.

I am also pointing `SessionExpirationResolvers.create` at that list. Even so, the repository should call `createErrorResolvers` directly rather than go through the wrapper, which would leave `create` as only a debug log plus delegation. That does mean the wrapper's debug line no longer fires on this path. The empty-list branch stays as it is: it still logs a warning, and any earlier 401 resolver stays registered. Other callers of `create` probably still need a look.

A test should pin down two things. The registered resolvers come in the app's order. A rejected refresh token reaches the session-expired router.